The analysis POI search returns its coordinates and route points in raw GCJ02, whatever coordinate type the SDK is set up with. An app that has chosen BD09, for example, gets POI positions that are offset from everything else it draws. Analysis results should come back in the SDK's configured coordinate type, for both the POI coordinates and the route point, the same as the around search does.

In AnalysisPoiParser, each POI's "coordinates" array is read as [longitude, latitude] and put straight into a LatLng by index. The "route_point" object is read the same way from its "lat" and "lon" keys. Nothing converts these values, so they stay in the server's GCJ02 frame even when the SDK is configured for something else. AroundPoiParser is getting the same fix, and the new test there expects BD09 output via CoordUtil.fromGCJ02ToBD09LL when SDKInitializerImpl.coordType is BD09.

I'll use the shared BaseResultParser helpers, parseFirstLatLng for the array and parseLatLng for the point object. Adding a conversion call at each site would repeat the target-type logic in every parser. I'm assuming both helpers keep the [lon, lat] order and the "lat"/"lon" keys and then convert to the configured type; that still needs a check in BaseResultParser. The null guards on coordArray and pointJson stay. The direct LatLng import goes away. The comment should say the input is GCJ02 and is converted. Bounds still go through parseBounds, and whether that converts too needs a look. A test for this parser should mirror the around test. It should set coordType to BD09, parse a small response, check that both coordinates and routePoint equal the converted value, and reset coordType to GCJ02 in a finally block.